Several helper classes that MainViewModel leans on have names that say nothing about what they do. Examples are numbered names like MainViewModelRunSearch1 and MainViewModelSendToGarnovo1, and the track-menu handler called PlayerScreensLambda5. The view model's playTrackOnPhone, playNext, addToQueue and playRadioTrack all route through that handler, so a reader cannot tell what those calls mean without opening it. I want these classes to carry names that describe their role, and every place that uses them should be updated. Nothing the user sees should change. The point is readability and easier maintenance.

Right now MainViewModel starts a search by launching MainViewModelRunSearch1 inside viewModelScope. It sends non-radio, non-local tracks to GARNOVO through MainViewModelSendToGarnovo1. Four one-line helpers delegate to PlayerScreensLambda5 with a no-op onDone and an integer selector: 4 for play on phone, 5 for play next, 6 for add to queue, 0 for song radio. In FullPlayer's dropdown that same class is the onClick for the four menu items, with selectors 0 to 3. So it really is the dispatcher for the track menu's choices. The "1" suffixes and "Lambda5" tell a reader nothing, and the search class's own helpers and merge functions carry similar opaque names.

I'm doing a pure rename and leaving the integer-selector design alone. Swapping it for an enum or separate methods would be the better long-term shape. But it would touch every call site's behaviour at once and is worth doing on its own. The new names are MainViewModelRunSearch, MainViewModelSendToGarnovo and TrackMenuChoice, and this file's import changes to match. Other renames probably travel with these: the search part and job classes, the result-merge lambda, AddTrackAction losing its alias, the progress, seek and favourite helpers in the player screens, and the player-message collector. Each one needs every reference updated, so I'll search the project for any remaining use of the old names before building. Any other files that import PlayerScreensLambda5 or the numbered classes would otherwise stop compiling.

Nothing should change at runtime. The constructor arguments and selector values stay exactly as they are, and the radio/local guard in sendToGarnovo is left alone. A test should check that playNext and addToQueue still pass 1 and 0 to AddTrackAction respectively, with their toasts. It should also check that runSearch still cancels the previous job and marks the search state as loading before the new one starts.